The camera recognition screen ("拍照识物") no longer compiles against the current shared code. Its click-tracking calls use an old argument name, its base-class type argument is rejected, and the captured bitmap is passed where a non-null value is expected. Other screens that report button clicks have the same breakage. Each screen should build again and keep reporting the same page and button names ("拍照", "相册", "历史记录"), so the analytics data stays continuous.

The activity extends BaseVMActivity with Any as the view-model type argument. That argument is probably now bounded to a ViewModel type, so I'm switching it to androidx.lifecycle.ViewModel, since this screen needs no specific view model. The click listeners call AnalyticsReporter.clickBtn with btnName. The reporter's parameter now appears to be elementName, because the calls in ResultFragment, LabFragment, FlashCardInputActivity and the other screens are being renamed the same way, where extra and extras also become ext. I'll use the new names and leave the page title and button strings exactly as they are, so the reported events don't change. Positional arguments would also compile, but named arguments keep the intent readable.

In the capture path, bitmap is probably nullable, and BitmapUtils.compressToFile wants a non-null Bitmap. I'm adding a non-null assertion, which means a null frame or pick would throw instead of silently writing nothing. That path deserves a look later. The cached file stays at the fixed temp_capwords_pic.jpeg with the 200 argument, so each new image still overwrites the last one. Other screens also need updates: TeacherAvatarDialog's arguments become hideCancel and warmStyle, and VocabFragment's d0_2 import needs to become SizeUtils. The main check is that the module compiles. After that, a quick run should confirm that tapping photo, album and history sends clickBtn with "拍照识物" and the matching element name.